The phone run of the UI harness only launches the home screen and prints it. We also need to see what a user gets after tapping Cloud Anti-Virus, namely the panel with the scan's threat count, so that this screen can be checked the same way as the home screen.

At present, launch(name) starts CloudServer, resets Host, builds the RentevanUI activity with Robolectric, waits through Host.settle(2000, 120000), prints it with show(home, name), and stops the server in a finally block. It returns nothing, so the phone test cannot get at the activity to act on it. I want launch to return the activity it built, which is simplest for the caller. The tablet test can ignore the return value and needs no change.

In phone I take the activity, call performClick on R.id.bcloudantivirus, print a header line, and then print the R.id.rcloudAntivirousLayout subtree with the existing print helper at empty indent. One catch is that the click runs after launch's finally has already stopped CloudServer. If the panel's threat count is loaded from the server when the tap happens, it probably does not appear. I still need to check whether the count is already set during settle. The output should show the panel with its threat count filled in.